The Frame editor's mapping list breaks when a PDU-to-frame mapping has no PDU set. Rendering it throws instead of showing the list. Any mapping without a resolved PDU should show as an empty label, so that incomplete or unresolved models can still be opened and edited.

In the overview section, the anonymous ListField for pduToFrameMapping overrides getText to label each PduToFrameMapping with element.getPdu().getShortName(). The comment there assumes every listed mapping has a PDU. That assumption fails for a mapping that was just created, or one whose PDU reference did not resolve. getPdu() then returns null, and the dereference throws a NullPointerException while the list is being rendered.

I'll guard inside getText. When getPdu() is null, the label is an empty string. Otherwise it stays the short name, as before. I'm not filtering such mappings out of the list, because the user still needs to see them to fix them. A placeholder text could be an option, but an empty label is the minimal behavior. I'll update the comment to state the new contract. A test should render a mapping with a null PDU and expect an empty label and no exception, and render a mapping with a PDU and expect its short name. Whether getShortName() itself can return null probably needs a separate look.